The login and agreement fragments are cluttered with redundant casts on findViewById results and with throwaway locals that are returned or used right away. These draw lint warnings and hide the real logic. Tidy them without changing any behaviour, starting with Agreement2Frag.

In Agreement2Frag, onCreateView inflates the agreement2_text layout into a local named view and then returns it on the next line. init casts the findViewById result for txt_agreement_name to TextView, but a few lines later pb is assigned from findViewById with no cast, so the base fragment's findViewById is probably generic already. That makes the cast noise, and an inconsistent kind. I return the inflate call directly and drop the cast so the field's type drives inference. Nothing else in the method changes: the progress bar setup with setMax(100) stays as it is.

The sibling fragments have the same pattern and need the same sweep: LoginUitlFrag, VerificationCodeFrag, WelcomeLoginFrag and RealNameFrag. Where a cast goes away, an import such as ViewGroup can become unused and should go too. Nothing new needs testing. A build plus opening each screen is enough to confirm the views still bind to the right types, which the compiler largely enforces.